Every Robolectric test class repeats the same setup and teardown pair: it calls TestSupport.freshServer before each test and TestSupport.settle after. Those per-test lifecycle steps should be declared once and shared, so a new test class can't forget or reorder either step.

Today HomeTest, and the sibling test classes like StartTest, ProfileTest, AccountTest, PlayerTest and the rest, each declare an @Before setUp that calls TestSupport.freshServer() and an @After tearDown that calls TestSupport.settle(). It's identical boilerplate in every class. A class that drops one half would leak server or player state into the next test. I could push this into a common base class, but some classes already hold their own fields, such as PlayerTest's app and service, and inheritance just for lifecycle feels heavy. A JUnit rule composes better.

So I'll give TestSupport a freshApp() factory returning an ExternalResource whose before calls freshServer and whose after calls settle. ExternalResource runs after() even when the test fails, which matches @After. Each class swaps its two methods for a public final @Rule field and updates its imports. The existing tests, left unchanged, will be the check that the ordering holds.